The list-adapter types (ItemRangeChange, ListItem), SectionType and ListUtils are imported from different packages in different files. Loaders, fragments and view models each reach the same concepts through their own scattered locations, and several use custom list helpers where standard Kotlin collection operations would do. Each type should be imported from one agreed place everywhere, and list handling should use the standard library wherever it covers the need.

In LoadFeatureDataCoroutine the adapter types come from app.list and app.section. Other files get the same names from feed, ch, eg, listing, sections, a2 or utils. I want one home for each: adapter for ItemRangeChange and ListItem, section for SectionType, and util for ListUtils. Here the trending refresh calls ListUtils.indexOfFirst to find the existing trending section and ListUtils.addAll to append stories. Kotlin's List.indexOfFirst with the predicate, and MutableList.addAll, already do exactly this, so I switch to them. I keep ListUtils for removeAt and sizeOf, so the import stays and only moves package.

Behaviour must not change. indexOfFirst still returns -1 when nothing matches, so the oldIndex > -1 branch keeps working. In the append branch oldSize is still read before the add, and an empty trendingStories still posts a change of zero items at the old end. The other loaders, CategoryDetailFragment and the storydetail coroutines need the same import moves and helper swaps, and any remaining callers should be checked. A test should confirm that replacing and appending the trending section posts the same ItemRangeChange values as before.